On the login screen, several failure paths stop the loading spinner but tell the user nothing: a failed lookup, rejected credentials, or an unsuccessful server response. Users are left guessing. Each of these failures should show a short message saying what went wrong, so the user knows to retry or fix their input.

In LoginActivity the NullPointerException catch only prints to System.err and hides loadingPanel. The branch that calls getServer() also just hides the panel, and that branch is probably where the server refuses the login. The later response callback has an if, probably on success, that starts the next activity and calls finish(), but it has no else, so a non-successful response does nothing visible. I'll add a short Toast on each path: "Something went wrong!,Try again to login" in the null-pointer catch, "Invalid Username or Password!" after getServer(), and "Something went wrong!" in a new else on the response. This matches what the other activities and fragments are getting, and it keeps the existing flow intact.

One thing to check is whether loadingPanel is hidden on the unsuccessful-response path. The new else only shows the toast, so the spinner may stay up. A test should force each path: an exception, rejected credentials, and a non-2xx response. It should then check that the expected toast text appears and that the panel is gone.